The viewer code looks up its layouts, view IDs, strings, booleans and drawables through an `AppResources` holder class instead of the standard generated `R` class of the `com.fenlerel.msdict.viewer` package. We want every resource reference in the viewer to use `R` directly, across the lookup help dialog, the buy dialog, the main activity, the word-of-the-day fragment and the other classes that touch resources. That makes resource usage conventional and easier to follow, and it leaves one place where resource IDs come from.

In `LookupHelpDialog`, `isMultiPane` reads `AppResources.bool.multi_pane_layout`. `onCreateView` inflates `AppResources.layout.lookup_fragment` and finds the top layout, close button, title, explanation image, button row, the disable and continue buttons and the settings text through `AppResources.id.*`. The buy dialog already imports `com.fenlerel.msdict.viewer.R` in place of `AppResources`, and the sibling classes switch to the same resource names under `R` (`R.bool.multi_pane_layout`, `R.layout.*`, `R.id.*`, `R.string.*`, `R.drawable.*`). So I do the same here: a plain rename of the qualifier. The resource names, the casts and the field assignments stay as they are. I don't add an alias or wrapper that forwards to `R`. A second indirection would defeat the point of having one source for IDs.

This file needs `R` to resolve. If it sits in the viewer package, no import is needed. Otherwise it needs the `R` import that the buy dialog got, and I still have to check which case applies. I also have to make sure every name used here (`lookup_fragment`, `relativeTop`, `imageClose`, `title`, `imageExplanation`, `linearButtons`, `buttonDisable`, `buttonContinue`, `textSettings`, `multi_pane_layout`) exists in the resources that build `R`. Then I search the project for leftover `AppResources` references before deciding what happens to that class. Compiling is the main check. A quick test that opens the dialog in single-pane and multi-pane configurations and finds each view non-null would confirm the IDs still match the layout.